The issue-list export still reaches the watch folder service through the old getter function, while the surrounding code is moving to the Kotlin-style service accessor. The export should use the same accessor so it keeps compiling and behaves the same as the rest of the tag-permission code.

IssueListExportDataSource computes visibleTags once per export. It calls applyTagPermissions on XdIssueTag.all() through getWatchFolderService() and turns the result into an EntityIdSet. Tags outside that set are left out of every row. Nearby code is dropping older helper forms in favour of Kotlin-style access: tags are wrapped with toKt instead of WatchFolder.wrap, and findByLegacyId is called on the entity type. The getter is probably being retired along with them, so this file has to switch to the watchFolderService property.

The fix is only the import and the single call site. The permission filtering and the once-per-export computation stay as they are. Any other callers of getWatchFolderService still need a look. A test should confirm that tags the current user may not see are still left out of exported rows, and visible tags still appear.